Several Kotlin import lines have a stray "(keep)" marker after the imported name, for example "import utils.DialogUtils   (keep)". Such a line is not a valid import, so the affected files don't compile. The imports should be plain statements again so the build works.

In this activity, three imports end with "   (keep)": dialogs.DialogActionListener, utils.DialogCallback and utils.DialogUtils. Kotlin's import grammar allows only a qualified name, followed optionally by ".*" or an "as" alias. The trailing parenthesised word makes each line a syntax error, and the file won't compile. The marker probably started as a note that these imports must not be pruned. It belongs in a comment, if anywhere, not on the import itself. I'll drop the marker and keep each import as it is, because the names are probably still used. Removing whole lines would risk unresolved references.

The same marker appears in many other activities, on imports such as utils.DialogUtils, utils.LoadingDialogs, utils.FocusChangeListener, callbacks.PinCallback, y4.gone, y4.visible, y4.ClickUtils and y4.ViewUtils. It needs the same cleanup everywhere. Before finishing, I should search the whole source tree for "(keep)" so none remain. A compile of the full module is the real check, and nothing behaves differently at runtime.